The Contact Us test signs a customer in through its own P07Steps.home helper, while the other dashboard tests use a shared sign-in step. This test should enter the dashboard the same way the rest of the suite does, so it follows the common LoginActivity sign-in flow and a change to that flow reaches every test.

Right now showsTheCountrysChannelsAndOpensThem gets its DashboardActivity from P07Steps.home("Nigeria", "Okafor", "4100000011"). RemoteFragmentTest already calls DashboardSteps.signIn with those same arguments, and DashboardSteps.signIn now signs in on LoginActivity after the country screen. The Contact Us screen does not depend on which login screen was used, so a separate helper only duplicates steps that can drift. I am not adding a private sign-in helper like the one ChangePackageTest gets, because that test has a reason to keep the RemoteLoginActivity (J5) path, and this one does not.

The change is small: a static import of DashboardSteps.signIn and a swap at the call site, keeping the country, surname and smartcard. Whether P07Steps is still used elsewhere, or can go, needs a look. The test should still pin the same things after openContactUs and settle: that ContactUsFragment is shown, and that it lists the country's channels and opens them.